The Rx savings action lambda in the shop module still casts its deeplink target to an activity-layer handler type from the walgreensrearch UI package. That ties shop code to another module's activity internals. It should accept any plain function that takes a deeplink action, so the module stands on its own.

In RxSavingsActionLambda, the branch for case 1 casts `target` to `ActionDeeplinkHandler`. That type lives under `com.calberel.android.application.walgreensrearch.ui.activity.impl.fragment`. It then casts `payload` to `FlexibleBannerWidgetData` and invokes the handler with `data.action`. The only thing this branch needs from the handler is to be callable with that action, yet the import drags in an activity/fragment package from elsewhere. I'll cast to the function type `(DeeplinkAction) -> Unit` and import `DeeplinkAction` from `app.deeplink`. `handler.invoke(data.action)` stays as it is.

A cast to a generic function type is unchecked at runtime, so it needs a `@Suppress("UNCHECKED_CAST")`. The catch is that any Function1 will pass the cast and fail only when invoked with the wrong argument type. Callers that pass a target probably still hand in an `ActionDeeplinkHandler`. I still need to check that it is, or implements, a `(DeeplinkAction) -> Unit`, and that `data.action` is typed as `DeeplinkAction`. A test should pass a plain lambda as target and confirm it receives the banner's action.